Nested ternaries in the one-key login fragment are hard to read and easy to get wrong. They pick the cancel message and the result code by action type. They should become plain if/else blocks with the same outcomes: switch, bind, or the default login case. Behaviour must stay exactly the same.

Today `onClose` in `OneKeyLoginFragment` passes `finishWithResult` a nested ternary. It uses `SwitchErrorCode.CANCEL_SWITCH.getMessage()` for "action_type_switch", "取消绑定" for "action_type_bind", and "用户取消登录" otherwise. A second nested ternary picks the "result_code" extra. It is "switch_account" for switch, "visitor_bind" for bind, and "login" otherwise. Each is spread over two lines, so the fallback case is hard to spot. I want a local variable that starts at the default value and is overwritten in an if / else-if chain. This puts the default first and keeps the order of the checks, so the mapping is unchanged. The "-1004" code and the other extras such as "error_code" and "error_msg" stay as they are.

This is a style cleanup that runs alongside similar edits elsewhere, such as the result-code choice in `AbsMobileFragment`. So I would rather write out the branches than bring in a shared helper or a map. A null `actionType` still falls to the default, because `equals` is called on the literal. A test should check all three action types, and null, against both the cancel message and the result code.